The map tests do not yet cover two behaviours. First, once the user leaves a map screen, that screen should stop reacting to beacon location updates. Second, the "Locate me" booth search on a hall's map should not offer booths from other halls. The tests should pin both down so regressions surface.

MapTest already drives a phone through a hall-B map, taps back, and then lays out the list roots. Nothing checks what the abandoned map does if a beacon reading arrives afterwards. I want a nearer beacon in hall B (minor=2, distance=0.5, map_id=B) to arrive after backing out. It should come more than 5 s later on the wall clock, so I sleep 5100 ms. That lets it pass what is probably a time-based throttle on position updates, rather than being silently ignored for that reason. The test then goes on as before, so any update still pushed into the dead map's web view, or any crash from it, should show up in the rest of the flow.

For Locate me, the test currently searches "N10" and expects to land on that pin. Before that search I type "S2", which probably matches a booth in another hall named RoadStar. I lay out the lists and assert RoadStar is not shown, which pins the search to the current hall. The existing N10 path stays as it is.